The task search screen keeps a normalized-name cache entry for every task it has ever filtered, and those entries pile up for the life of the activity. Each reload should keep only entries for the current task list, so memory does not keep growing.

Right now `searchIndex` is a HashMap keyed by `TaskItem` and filled lazily by `filterTasks`. `loadTasks` builds fresh items from `repository.getAllTasks()`, so after a reload the old items are probably never looked up again. Their entries stay anyway, because only `initViews` replaces the map. Every reload therefore grows the map with entries nobody uses. If `TaskItem` uses identity equality, which is likely, those old entries also hold the stale items reachable.

The fix I want is to clear the map at the top of `loadTasks`, before the new list is fetched. The lazy filling then rebuilds entries only for current items. Swapping in a new map would work too, but clearing in place keeps the field's lifecycle in one spot, and `initViews` can stay as it is. I'll update the field's comment so it no longer says entries are only dropped when the map is replaced.

A test should reload tasks and check that the cache holds no more entries than the current list, and that a search after the reload still matches the current tasks.